The category detail screen does not build against the rest of the app. Its fragment still uses the older base-class lifecycle and binding access. Its local flows are typed as plain strings, ints and units, while the app, contact and unread-pair steps feed resolved apps, contact records and (type, id) pairs. Java helpers also need direct access to its state. One behaviour is wrong as well: when the screen opens with no category and none is stored as active, it quietly falls back to category 0. It should stay at "no category" (-1), the same sentinel the status toggle uses.

Today DetailFragment extends ViewBindingFragment, does its setup in onViewCreated and reads the binding through the Kotlin `binding` property. Inside the viewModel block it declares appsFlow as a state flow of strings, sharedFlow as a state flow of ints and pairedFlow as a shared flow of Unit. For ads it calls asStateFlow on whatever AdStateSource.observeAds returns. At the end, if categoryId is still -1, it blocks on store.loadValue for categoryActivatedKey with a default of 0. The surrounding code has moved to a different fragment base, and the pieces that feed these flows now produce richer types. So the fragment no longer matches its collaborators, and the fallback default disagrees with how the rest of the screen treats "none".

I'm switching the base class to InjectableFragment. I'm renaming the setup override to initView, since that is the hook the new base calls. Every binding access becomes getBinding(), which is the accessor that base exposes. I'm not keeping onViewCreated alongside it, because the base probably drives initView from its own onViewCreated, and overriding both would risk running setup twice. I'll check that the base really does call initView before relying on that.

The flow types follow what the steps emit. ResolveInfoFlow maps AppInfoDomain pages to ResolveInfo entries from the app store, so appsFlow holds List<ResolveInfo>. ContactsFlow maps to ContactInfo records, so sharedFlow holds List<ContactInfo>. The unread check yields (type, uuid) pairs, so pairedFlow carries List<Pair<Int, Long>>. That needs the ResolveInfo and ContactInfo imports and the wildcard import for the binding helpers. Widening the types this way is better than adding casts at the collectors, because a wrong element type would otherwise surface only at runtime.

For ads, asStateFlow only exists on a MutableStateFlow, and the source probably hands back a nullable-valued flow. I'm using filterNotNull instead. The NativeAdObserver then never receives a null ad, and the null-check on emitter and adFlow stays as it is.

categoryId, appImages, personalImages, imageOptions and roundOptions get @JvmField. Java-side helpers such as DetailHistoryHandler and PrimaryAllowedClickListener take the fragment and probably read these as plain fields. I'd rather expose them directly than generate getters those callers don't use.

The fallback default changes from 0 to -1. The status-row logic also treats -1 as "no active category": it loads the same key with -1 as the default and emits -1 to clear it. Defaulting to 0 here made an empty store look like category 0 was active, so the screen opened on a category the user never picked. With -1 it stays unselected until something is stored. I still need to check what the later code does with categoryId == -1, such as fetching pages or rendering the toggle, so that a -1 id doesn't trigger a bogus query.

A test should cover four things. With no intent extra and nothing stored, categoryId stays -1. With a stored value, that value is used. A null emission from observeAds never reaches the ad observer. The apps, contacts and pairs collectors receive ResolveInfo, ContactInfo and (Int, Long) values respectively.